Every phone card implementation stores its slot number in a differently named field: simId, slotId, slot or cardId. That makes shared code and reading across implementations confusing. All the card classes should use one common field name for the card's slot index, so it means the same thing everywhere.

Right now DefaultPhoneCard stores the constructor's slot argument in simId. Its comment says SmsManager.getDefault() sends from the same card whatever simId is. The sibling classes each use their own name for this field: PlainPhoneCard and SimSlotPhoneCard use simId, DualSimPhoneCard uses slotId, DefaultPhoneCard2 uses slot, and MtkPhoneCard uses cardId. All of these are fields in PhoneCardInterface, or at least fields the subclasses write to. I want a single field, cardIndex, declared in PhoneCardInterface. Every implementation then assigns the slot to it. I'd rather not add an accessor that maps each old name, because that only hides the inconsistency.

For this file the work is the constructor assignment plus the comment that mentions simId. Behaviour must not change. The default SmsManager still ignores the index, and SimSlotPhoneCard and DualSimPhoneCard still compare the index against 0 or 1 exactly as before. The old fields in PhoneCardInterface probably need removing, and any remaining readers of simId, slotId, slot or cardId elsewhere still need a look. A test should build each card with slots 0 and 1 and check that cardIndex holds the given value.